The reward-ad callbacks in MediatedRewardAd are misrouted. A click reports as closed, a close as shown, a reward as loaded, and an ad show as failed. Apps listening to these events react to the wrong thing, for example granting rewards on "loaded". Each SDK event should reach listeners as the matching event, with names that say what happened.

Right now MediatedRewardAd receives onAdClicked, onAdClosed, onAdRewarded and onAdShow from the mediation SDK. It forwards them through getCallback() as onClosed, onShown, onLoaded and onFailed. The AppOpenAdListener interface only has those four generic names, so every wrapper squeezes reward events into them, and the mapping has drifted into nonsense. RewardVideoAdWrapper does the same through getListener(). I could just reshuffle the calls among the old names, but any mapping between "loaded/failed" and "rewarded/impression" would still mislead callers. Renaming the interface methods to onAdRewarded, onAdImpression, onAdClosed and onAdClicked makes each forward a plain one-to-one.

Because the interface changes, every implementer and caller has to be renamed too: FallbackRewardAd, RevenueTrackedAd, AdManager, AdManager2, AdManager3 and RewardVideoAdWrapper, plus any other listeners. I have to keep side effects on the right event. In MediatedRewardAd, recordImpression stays on onAdShow, and in AdManager2/AdManager the reset and reload work moves to onAdClosed. A test should fire each SDK event and check that exactly the matching callback runs, with the wrapper as its argument.